The language list adapter, like several fragments and dialogs in the app, refers to RecyclerView and Fragment members by short, unclear names that are not part of the public androidx API. Against the real library these classes do not resolve and the @Override methods override nothing, so the language picker cannot build or run. The adapter should use the library's standard adapter, view-holder and refresh API, with unchanged behaviour: zero-based numbering, one selected language at a time, and the listener told about each click.

Today LanguageAdapter extends RecyclerView.h_2 and its holder extends RecyclerView.e0. It overrides m(ViewGroup, int), k(holder, position) and d(), and it calls i() after a click. The class Javadoc also links to h_2. None of these names are in the RecyclerView API, so the class will not compile, and RecyclerView would never call these methods anyway. Each method's signature and body shows what it must be. m inflates R.layout.fragment_item and returns a new holder, so it is onCreateViewHolder. k fills a holder for a position, so it is onBindViewHolder. d returns items.length, so it is getItemCount. The comment beside i() says "refresh all rows", so it is notifyDataSetChanged.

I could refresh only the old and new selected rows with notifyItemChanged. That would be a behaviour change, though, and the goal here is to restore the correct API names without changing what the adapter does. So I keep the full refresh. The selection loop, the zero-based number text and the fixed row count all stay as they are.

The same fix is needed in the files that work with this adapter. LanguageListFragment needs onCreate and onCreateView, getArguments, getResources and getContext. Its divider also needs DividerItemDecoration with ContextCompat.getDrawable and addItemDecoration. WebFragment needs setArguments and getArguments, and both dialog fragments need DialogFragment, setArguments, dismiss and requireDialog. Other files probably need the same treatment and still need a look. A test should check that the row count matches the array length and that binding shows the position as the number. It should also check that a click leaves exactly one row selected and calls onLanguageSelected with that position.